The app info object records the network type only once, when it is initialised, so it keeps reporting a stale type after Wi‑Fi or mobile connectivity changes. It should follow live network changes, including when the player SDK's own app info is used, without each piece watching the system separately.

FSApp already extends FSNetObserver, but both init overloads only read the type once through getNetType() and store it in net. Nothing ever delivers a notification to the instance, so net freezes at the start-up value. The shared FSNetMonitor now exists: it listens for connectivity broadcasts and notifies its observers when the state really differs, and it hands a newly added observer the current state at once. I will register the instance with FSNetMonitor.getInstance().addObserver(this) at the end of each init overload. That is better than giving FSApp its own BroadcastReceiver, and better than re-reading the type on every access, because one receiver then serves both the app and the SDK. The SDK's FSApp subclass reaches this registration through super.init, so it needs no change of its own.

addObserver ignores duplicates, so calling init again on the same instance is harmless. If the monitor's init has not run yet, its current state is null. The new observer then gets no immediate callback and only hears about the next real change. I still need to check that FSApp's notify handling actually updates net from the action it receives. A test should show that a change of connectivity reaches an initialised FSApp and a plain observer exactly once, and that re-reading an unchanged state triggers nothing.